Screens like the unit info view, friends list, room chat and the in-game HUD take their header and soft-key bar sizes from the battle menu class. That couples unrelated screens to battle code. The shared layout sizes should come from a general soft-key screen home instead, with each screen's layout unchanged.

In UnitSelectScreen the constructor sets headerY from BattleMenu.headerHeight, cast to a byte. The paint code also uses BattleMenu.headerHeight / 2 to place the stats readout and the "THÔNG TIN" title. FriendScreen, RoomChatScreen and GameScreen2 follow the same pattern, and GameScreen2 also reads BattleMenu.buttonHeight for the d-pad and cooldown bars. These values are shared layout metrics for any screen with a header bar and soft keys, so keeping them on BattleMenu is the wrong home. I will read them from SoftKeyScreen.headerHeight and SoftKeyScreen.buttonHeight instead.

I am moving every reference rather than adding a forwarding alias on BattleMenu. An alias would leave two names for one value and keep the dependency in place. The arithmetic stays exactly as it is: the halving, the byte cast and the offsets. Only the source of the value changes. SoftKeyScreen has to declare these fields with the same values, so it still needs a look, and the project should be searched for any remaining BattleMenu.headerHeight or buttonHeight uses. A test should check that headerY and the title and HUD positions come out identical to what they are now.